The purchased-course list adapter inflates a row layout with a generic, shape-based name that says nothing about which screen uses it. The row layouts should be named after the list they serve, like the other adapters' rows, so each is easy to find and safe to edit without touching another screen.

MineClassAdapter is a load-more BaseQuickAdapter over MyCourseModel. Each row shows the course name, the pay time and a rounded cover, and is bound through BaseDataBindingHolder<ImageLayoutBinding> on R.layout.image_layout. That name describes the row's look, not its use, and the sibling adapters have the same problem: info_row, two_text, text_only and so on. I'm moving this row to R.layout.item_class, the item_<screen> pattern the other adapters are getting. The binding class stays ImageLayoutBinding, so convert and the fields it sets do not change. This only works if the renamed XML declares that binding class name in its data block, and I still need to check that it does.

Any other inflation of R.layout.image_layout also needs a look, because the old name will no longer resolve. A test should open the purchased-course screen and confirm that rows inflate, that holder.dataBinding is non-null, and that name, formatted pay time and cover all bind.